The pay fragments read the pay parameters from the activity intent with the hard-coded key "extra_pay_params". If the activity and the fragments ever disagree on that string, the parameters silently vanish. Every place should use one shared key that is defined once.

EjPayFragment currently calls getParcelable("extra_pay_params") on the intent extras, and EjPlatformConfirmFragment uses the same literal. The value that puts the params into the intent lives somewhere else, probably in EjPayActivity, so the key string exists in more than one place. A typo or a rename in one spot would compile fine. getParcelable would then return null, and the failure would only show when mPayParams is read. I plan to expose the key as EjPayActivity.EXTRA_PAY_PARAMS. I am not making a separate constants class, because the activity owns the intent contract, and a key kept next to the code that fills it is easier to keep in sync.

Both fragments need the import and the constant, and the activity has to define EXTRA_PAY_PARAMS with the same value. I still need to check whether the activity's own putExtra calls and any other callers still use the literal, and switch them too. The Objects.requireNonNull on the extras stays as it is. A test should start the pay flow through the activity and assert that each fragment receives non-null pay params.